The websocket bridge issues its lifecycle requests with bare integer verbs. The close notification uses 8, open uses 16, and message delivery uses 2. Someone reading the code cannot tell which verb each call means without looking up the numbering elsewhere, and a wrong digit would compile quietly. The same habit shows up in the HTTP bridge, which uses 1 and 32 and a bare 500 status. I want these call sites to state their intent by name, DELETE, NEW, SINK and so on, with behaviour exactly as it is today. The goal is readable, reviewable code that stays correct if someone edits it later.

Today NKWebSocket builds its requests from the transport context. In onClose it sends a request carrying socketid, status and reason with verb 8. If that fails, it retries with only socketid, again with verb 8. In onOpen it issues verb 16 with the connection as the primary argument and the negotiated subprotocol as a header. The two message paths, for binary representations and for text, both issue verb 2 with the payload as the primary argument. The numbers are correct, but they are opaque. The verb constants already live on INKFRequestReadOnly, which is the interface INKFRequest exposes, so I can name them directly: VERB_DELETE, VERB_NEW and VERB_SINK.

I could define local constants in NKWebSocket, or write a small helper per lifecycle event. Local constants would duplicate the platform's own definitions and could drift from them. A helper would restructure code whose behaviour I don't want to touch. Referencing the interface constants is the smallest change, and it reads the same way in every file. I need one new import for INKFRequestReadOnly. The fallback in onClose deserves a look, because it depends on the caught exception and that control flow stays as it is. Only the verb literal changes in both branches. The null socketid case noted in one of the message handlers is also untouched.

The sibling changes follow the same idea. HTTPBridgeOverlayConfig swaps 32 for VERB_TRANSREPT and 1 for VERB_SOURCE, and its comments are rewritten to use those names. DorviTorHandler uses HttpServletResponse.SC_INTERNAL_SERVER_ERROR instead of 500. A test should pin down the verb values each event sends, so that any mismatch in the mapping fails the test instead of silently changing how endpoints are dispatched. Open should send NEW, a message should send SINK, and close should send DELETE on both the full attempt and the fallback.